On the accept-point details screen, the "go there" navigation options do not work properly. Even when Amap or Baidu Maps is installed, the app reports that it is not installed, so users cannot hand off navigation. When Baidu Maps does open, the marker lands in the wrong place, because the location we pass is read in Baidu's own coordinate system rather than the one our geocoder returns. Both map apps should launch when they are present, and Baidu should show the point where it really is.

Right now isInstallByread decides whether a map app is installed by checking whether a directory under /data/data with that package name exists. On current Android, one app cannot see another app's data directory. So the check returns false even when the app is there, and the user always gets the "not installed" toast. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo with the package name and flags 0, return true if it succeeds, and return false on PackageManager.NameNotFoundException. Once that is in, the java.io.File import has no other use here and can go. Newer Android versions may also need the target packages declared as visible to this app. That probably belongs in the manifest and still needs a look.

The Baidu launch builds an intent URI whose location comes from latLonPoint. Those coordinates come from the AMap geocoder, so they are gcj02. Baidu's marker intent assumes bd09 unless told otherwise, which shifts the pin. The smallest fix is to add coord_type=gcj02 to the query and let Baidu convert. I'd rather do that than convert to bd09 myself, because hand-rolled conversion math is easy to get subtly wrong. I'll also update the comment to say why the parameter is there.

A test should install both packages through the shadow package manager and click through the popup. It should then assert that the Amap intent opens at the point and that the Baidu intent targets com.baidu.BaiduMap. The Baidu data string should start with the location followed immediately by coord_type=gcj02. The existing assertion that the "not installed" toast appears before anything is installed should keep passing.